The configured NFC-e incremental sync limit (NrNFCeEnvSincInc) queues one note more than configured: a limit of 2 sends three notes. The number of notes queued for incremental sending should exactly match the configured value, so the batch size behaves as users expect.

Right now the filter in SincIncFactory admits a note when it has no inutilizacao, no cancelamento, and getNrNFCeEnvSincInc() is non-null and >= cont, and only then increments cont. Since cont starts from zero and the comparison happens before the increment, the check passes for counts 0 through the limit inclusive. So a limit of N yields N+1 notes, and the existing comment even documents this as "three notes" for a limit of 2. That is an off-by-one, not intended behaviour.

The smallest correct fix is to make the comparison strict, limit > cont, so counts 0 to N-1 pass and exactly N notes are queued. I prefer this over shifting where cont is incremented, which would change more code for the same effect. I'll update the comment to match. A limit of 0 will now queue nothing, and a null limit still queues nothing. A test should set the limit to 2 with more than two eligible notes and expect exactly two queued. It should also check that a limit of 0 queues none, and that cancelled or inutilized notes are still skipped and not counted.